The splash screen activity calls Google Play services, Firebase, Dynamic Links and Play Integrity through short, unclear type and method names (such as ab.d_2, k_2, id.e_2 and se.a_2) instead of the libraries' public classes and methods. It also imports HomeTab from the navigation package. These references do not line up with the SDKs the project builds against, so the activity is hard to read and hard to keep compiling. The activity should use the documented SDK types and calls and the correct HomeTab package, and its startup behaviour should stay the same.

Right now the activity does all of its startup work through names I can't read at a glance. ab.d_2.n().g(this) is compared with 0 in four places, so it is clearly the Play services availability check, and ab.d_2.n().o(this) follows it to prompt the user to make services available. k_2 is a task with u() as its success flag and q() as its result. se.a_2.b().a(getIntent()) returns a task whose i and f attach success and failure listeners, and it hands back b_2, which carries the deep link Uri. The Firebase setup builds m_2 through m_2.b_2 with six one-letter setters and starts the app with xd.e_2.u. None of this tells a reader what is going on, and it does not match the public SDK surface the rest of the project is moving to.

The cause is naming, not logic. So I want to map each opaque call to its public counterpart one for one and leave every branch, condition and argument as it is. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, and the prompt becomes makeGooglePlayServicesAvailable. The task type becomes Task, with isSuccessful and getResult. The link lookup becomes FirebaseDynamicLinks.getInstance().getDynamicLink, with addOnSuccessListener and addOnFailureListener, and the link data becomes PendingDynamicLinkData.getLink(). The failure type checked in both the integrity and SafetyNet failure handlers becomes ApiException, so those handlers keep routing to continueWithDeepLinks or to the error dialog exactly as they do now. The Kotlin player fragment solved the same kind of problem with import aliases. Java has no aliases, so here I have to rename each usage directly, and I think the code reads better that way anyway.

The security provider setup needs some care. cc.a_2.a(this) becomes ProviderInstaller.installIfNeeded. The two catch clauses map to GooglePlayServicesRepairableException, which gets showErrorNotification with getConnectionStatusCode, and GooglePlayServicesNotAvailableException, which keeps its empty body. These are separate exception types, so the order of the catch clauses doesn't matter. Still, I'll keep the repairable one first, as it is now.

The integrity request also needs attention. The builder chain becomes IntegrityTokenRequest.builder().setNonce(...).build(), passed to IntegrityManagerFactory.create(...).requestIntegrityToken. integrityTask is declared as a raw Task, so the lambda for the success listener has to keep its explicit cast, now to OnSuccessListener<IntegrityTokenResponse>. Without it, onPlayIntegrityTokenReceived won't receive a typed response. That handler then reads response.token().

In the Firebase options mapping I must keep optString("databaseURL", "") for setDatabaseUrl while the other five fields stay getString. That way a missing databaseURL still falls back to an empty string, and a missing field among the other five still throws JSONException, which the existing catch already handles. The FCM call currently uses .d(...), and I read that as a completion listener, not a success listener, because onFcmTokenReceived checks isSuccessful itself. So it maps to addOnCompleteListener.

Beyond this file, HomeTab now lives in the home package, so that import changes. The removed imports g_2, k_2, b_2 and m_2 must not be used anywhere else in the class, so I'll search for any leftover short-name reference before calling it done. The Play services and Firebase artifacts also have to be real dependencies in the build, and I still need to check that.

A test should pin down several things. The activity compiles against the public SDKs. When services are unavailable and the package name does not contain "examplecoach", the startup flow skips attestation and goes to continueWithDeepLinks. A null PendingDynamicLinkData still produces a null deep link. An ApiException from either attestation path leads to continueWithDeepLinks and not the error dialog. The FCM token is stored only when the task succeeds.